The instrumented quote tests have two helpers that do the same work. One, in the quote-extras test, walks a fragment manager and its child managers looking for the analysis fragment. The other, in the quote screens test, does the same walk for any fragment type. Keeping two copies of the same recursive search means a fix to one can miss the other, and the extras version is tied to one fragment type. I want one generic, shared way to find the first fragment of a given type at any depth. Both test classes should use it, and what the tests check should stay the same.

Today QuoteExtrasJobsTest has a private static `analysis(FragmentManager)`. It loops over `fm.getFragments()`, returns the fragment if it is an `AnalyzeFragment`, and otherwise recurses into that fragment's child fragment manager. It returns null when nothing matches. QuoteScreensTest has a private generic `nested(fm, Class<T>)` with the same shape, using `type.isInstance` and `type.cast`. So the duplication is real, and the generic form already covers the analysis case.

I'll turn the extras helper into the generic `nested(FragmentManager, Class<T>)`. It will be package-private and static rather than private, and its comment will say it searches at any depth. I'll delete the private copy in QuoteScreensTest and have its constituent-list test call `QuoteExtrasJobsTest.nested` for both `ConstituentFragment` and `StockDetailFragment`. Both test classes probably sit in the same package, since the screens test already calls `QuoteScreenJobsTest.open`. I'm putting the helper here instead of in a new utility class to keep the change small. Moving it into `Jobs` would also work, but that class holds general job plumbing, not fragment lookups.

Behaviour must not change. The search is still depth-first in `getFragments()` order. It still returns the first match and still returns null when there is none. `hkDetailShowsItsAnalysis` still polls until the fragment exists and has a view before calling `requireView`. The negative test that expects no analysis part still asserts null. One edge case is that a lookup inside a `waitUntil` lambda runs again on every poll, which is fine because the search is cheap. The HK analysis test, the no-analysis test and the index constituent test should all behave as before. While I'm touching these tests, I'll also tidy the StockConnect chart check so it reads the drawn list once instead of twice.